In Level, the constructor parameters and the argument of covers use single-letter names (r, t, l). These are hard to read, and the covers doc comment is unclear because it refers to "l's". Rename them to descriptive names and keep the behaviour exactly the same.

Right now the constructor takes r and t and assigns them to the final fields rank and terminal. covers takes l and returns true when rank is lower than l.rank, or when the ranks are equal and this level is non-terminal or is LEVEL_9 by identity. I'm renaming the constructor parameters to rank and terminal, which means the assignments need this. to reach the fields. I'm renaming l to other and changing the doc comment to match. I'm keeping the expression structure as it is, including the && binding tighter than ||, so the results don't change. That covers the LEVEL_9 identity case and LEVEL_10 covering LEVEL_10_FINAL but not the reverse.

Parameter names aren't part of callers' signatures in Java, so calls elsewhere should still compile. I'll still check any code that relies on reflection or named parameters. Existing tests of covers, such as the LEVEL_9 identity case and the terminal equal-rank case, should pass unchanged. No new tests are needed beyond confirming that.